If parsing the meeting date/time availability JSON throws after the local database handler has been opened, the handler is never closed. The connection leaks and later database work can be affected. The handler should be closed whenever it was opened, whether parsing succeeds or fails.

Right now `dbHandler.open()` is called before the code walks `TopicDateTimeDetails` and does the deletes and inserts, and `dbHandler.close()` is the last statement in that block. Everything sits inside an outer try whose catch only prints the stack trace. The comment even admits that close runs only when nothing throws. So a malformed entry, or a database error partway through the loop, jumps straight to the catch and leaves the handler open. I want a try/finally that starts right after `open()` and covers the parsing and database work, with `close()` in the finally.

I don't want to move `close()` into the existing catch. That would duplicate it, and it would also run when `open()` itself failed. Putting the try after `open()` means close only happens once the handler is actually open, which is what the updated comment should say. The outer catch still logs the exception as before. A test should force an exception inside the loop and check that `close()` is still called exactly once.